In the card-choice click handler for the matching quiz, the local names are opaque. The two animator sets are called a1 and a2. The card fetched from the model's rootView tag is called it2. A reader has to trace each one back to find that a1 scales the first card, a2 scales the tapped view, and it2 is the previously chosen card's info. The handler should read plainly: each local name should say what it holds or animates. Runtime behaviour must stay exactly as it is, so this is purely a readability cleanup.

In onClick, the handler compares the tapped card's charInfo against the CharInfo stored as the tag on encloseModel.rootView. On a match it does several things. It plays the audio once if audio is off. It pops both rootView and the clicked view from 0.9 to full scale over 400 ms using two AnimatorSets. It then animates both card backgrounds toward color_E1E9F6 over 300 ms. Today the sets are named a1 and a2 and the tag value is it2. None of those names tell you which card they refer to, and it2 in particular suggests a loop variable rather than the first pick of the pair.

I'll rename a1 to rootScale, a2 to viewScale, and it2 to firstChoice. rootScale drives the scaleX/scaleY animators on rootView, and viewScale drives them on view. firstChoice reflects that rootView holds the card selected first, which the matched-pair handling probably clears afterwards so the next tap starts a new pair. I could also rename scaleX2/scaleY2 or restructure the two near-identical animation blocks into a helper. I'm keeping this to renames only, so the control flow and animator wiring stay byte-for-byte equivalent and easy to review.

The sibling listeners get the same treatment so the quiz code reads consistently. In AnswerClickListener, a1/a2/a3 become moveSet, moveX and moveY. In CardColorRevealConsumer, kText/kText2 become primaryText and secondaryText. In MatchedPairConsumer, ans1/ans2/ansKo1 become topText, middleText and bottomText, and its loop counters index2 and index4 both become index. Each loop declares its own counter, so reusing the name doesn't collide. The declarations of viewScale and rootScale stay at the top of onClick, where a1 and a2 were declared. Every use of the old names in the match branch must be renamed in the same pass, including the getCharId comparison.

There's no behavioural edge case because nothing about timing, durations, colours or clickability changes. A test should still pin down that a matching second tap scales both cards from 0.9 to 1 over 400 ms and ends both backgrounds on color_E1E9F6. It should also confirm that all cards are made unclickable during the comparison. This guards against a rename accidentally swapping which view an animator targets.